The flight board crashes or misbehaves in a few situations. If the server's answer has no departure list (or no arrival list), the board throws when it tries to list or search flights. If a reload fails, for example because the server is down, and the user then types a search, the search crashes because there is no data. The board's arrival and departure tabs also do not reliably belong to the board screen itself. The board should show whichever flights it has, keep search working without data, and never crash in these cases.

In the board fragment, search takes the parsed answer and a key string. It returns early only when keyStr is null or is non-empty whitespace. It then calls dataFromJson.getResults() without checking dataFromJson. When a reload has failed, the activity probably hands null to search, so typing a key throws. The method also takes getArrival() and getDeparture() as they are, loops over them when building the "best result" lists, and loops over them again for each key. If the server leaves out "departure", the JSON parser probably sets that list to null, and the for-each loop throws.

For the missing data, I add dataFromJson == null to the early-return condition. The existing branch already refreshes the tabs with the last-update time when data is present and does nothing more. For each missing list, I start the best-result list as an empty ArrayList rather than null, so the empty-key path and the matching loops still run and simply produce nothing. The per-key loops read the raw getArrival() and getDeparture() again, so each one also needs a null guard. I could instead normalise the lists once inside the model, but the activity also loops over these same lists when cleaning the session store. Guarding at each point of use keeps the change local, and the activity needs the same guards.

The pager adapter currently uses getFragmentManager(), which means the tab fragments are registered with the activity's manager instead of being nested under this fragment. They should be children, so I switch to getChildFragmentManager(). Tests that locate the tab lists through the support fragment manager will then have to look under the content_frame fragment's child manager. The activity side also needs tightening: stop the load thread in onDestroy, only skip starting a new load when the old thread is still alive, and mark isCanRun volatile so the stop request is seen.

The tests should pin down two cases. A board whose answer has no departure key must still list arrivals, such as "K6 107" and "VN 921" for the search "K6", and show an empty departure tab. A search typed after returning to the board while the server is down must not crash.